The switch binding names its views loadingIcon, switchIcon and stateText, but WMSwitch refers to them as ivLoading, ivSwitch and tvStateText, and it now imports the binding from a different package. The fields should use the view-id names so the widget compiles against them and reads consistently.

Today SwitchBinding's constructor already takes parameters named ivLoading, ivSwitch and tvStateText, but it stores them in public fields called loadingIcon, switchIcon and stateText. WMSwitch reads binding.ivLoading and binding.tvStateText, so those lookups fail against the current field names. I am renaming the three public fields to match the parameter names rather than changing callers back to the old names. The call sites expect the id-style names, and matching the parameters keeps each assignment a plain this.x = x. I also update the constructor comment so it names the new fields. The note about the two AppCompatImageView arguments sharing a type still holds, so the argument order at the construction site needs care.

Other users of the old field names (loadingIcon, switchIcon, stateText) probably exist and need a search. The WMSwitch import of binding2.SwitchBinding also has to resolve to this class. A test should check that after inflation ivLoading, ivSwitch and tvStateText each point at the intended view and that the two image views are not swapped.